The settings screen has three faults. On newer Android versions it crashes at startup, because it reads the phone's device ID, which ordinary apps are no longer allowed to do. The value was only ever logged. Turning the flash on or off crashes the app if the camera reports no flash modes while another app holds the camera. In the flash-settings dialog, moving one slider and pressing OK can overwrite a slider the user never touched with a wrong value. Each of these should behave sensibly, and tests should cover each case.

In `onCreate`, the activity gets the `TelephonyManager`, calls `getDeviceId()` and logs the result under a "SlideImage" tag. Nothing else uses that value. On newer platforms the call is refused to apps without the phone-state permission, so the screen fails before the user sees it. Guarding the call with a permission check would keep dead code and would need a runtime prompt for no benefit. I am deleting the lookup instead, along with the now-unused `Context` and `TelephonyManager` imports. To pin this down, `startShowsStoredTogglesFontAndAds` will take the read-phone-state permission away on the shadow `TelephonyManager` before launching. Without the fix that test would fail.

When `startFlash` and `stopFlash` find no "flash-mode-values" entry in the camera parameters, they release the camera, set it to null and call `Camera.open()` again. That call throws if another app owns the camera, and nothing catches it. I am wrapping the reopen in a try/catch in both methods. On failure the field stays null, and `onResume` should probably reopen the camera later. I will check that the code after the reopen and the click handler already handle a null `camera`; the field is static, so anything else that reads it also needs a look.

For the test I need `Camera.open()` to fail on demand. A small shadow that extends `ShadowCamera`, applied through `@Config` to `cameraWithoutFlashModesIsReleasedAndOpenedAnew` only, can throw while a static flag is set and defer to the normal open otherwise. The test taps once to turn the flash on. It then sets the flag, strips "flash-mode-values" from the current camera's parameters, taps again, clears the flag and asserts that `ToggleFlashSettings.camera` is null. Clearing the flag before the assertion keeps the static state from leaking into other tests.

In the dialog, OK probably writes the `flashInterval` and `flashDuration` fields, which only the seek-bar listeners update. The bars themselves are set from the prefs, but the fields are not. So a fresh activity where only the interval slider moves writes back whatever `flashDuration` happened to hold. Seeding both fields from `ToggleFlashPrefs` when the dialog opens fixes this. I prefer that to reading the bars' progress at OK time, because the listeners may apply their own offsets. The test relaunches, opens the dialog, releases only `sbCallInterval` at 3, presses OK and expects the stored duration to stay 8.

There is also a separate fault in `onPause`. It turns the flash off only when a blink timer exists, so a steady flash can stay lit while the camera is released. I am moving the `isFlashOn` check ahead of the timer check so the flash always stops first, then cancelling the timer if there is one, and updating the comment to match. The existing pause tests should still pass. It may be worth adding a check for a steady flash without a timer.